The notifications jobs test (J33 and J34) does not exercise the app the way a user reaches the screen. It composes the notifications and notification-details screens inside a NavHost it builds itself, with a test-owned view model store. The real entry point, the bell in the home tab's header inside HomeActivity, is never touched. A break in that path, or in how the activity wires its navigation and view models, would go unnoticed. The test should sign in against the stub server, open the real home screen, tap the bell, and then check the same lists, messages tab and detail content.

Right now `setUp` starts a `StubServer` on port 0 and points `app.baseUrl` at it. It builds a `MoreGraph`, logs in through it, and calls `setContent` on a plain compose rule. The content is a NavHost with two routes, "notifications" and "notification_details". Each route renders `NotificationsScreen` or `NotificationsDetailsScreen`, with `LocalViewModelStoreOwner` overridden to the graph so both screens share view models. `tearDown` stops the server and clears the property.

This works, but it only imitates the home NavHost. It proves the two screens render from the stub's data. It does not prove that HomeActivity's own navigation reaches them, or that the activity supplies the view models they expect. The user's path goes through the home header's bell, and nothing in the test covers it.

The change drives the real activity. I switch to `createEmptyComposeRule`, since the activity owns the composition, and add a `StubSession` rule built on it. The session signs in, grants `POST_NOTIFICATIONS` and `ACCESS_FINE_LOCATION`, and opens home. The grants probably keep the activity from stopping on permission prompts. The test then taps the tab labelled `R.string.home_tab_title` and then the bell.

The rule takes over the server lifecycle, so the hand-written `@After` goes. `title` and the message lookup read state through `session.server.state()` instead of a local field. `waitFor` becomes `session.until { session.shows(text) }`, so the polling matches the other suites. MoreJobsTest moves to the same session rule and setup, which keeps this setup shared rather than copied into each file. I keep `MoreGraph` out of this file and do not keep the hand-built NavHost as a fallback. Keeping either would leave the gap in place.

The weak point is finding the bell. It has an empty content description. My matcher is any node with `hasContentDescription("")` and a click action, taking `onFirst()`. That depends on the bell being the first such node on the home tab once the header is composed. A new clickable icon with an empty description earlier in the tree would silently redirect the tap. The comment in `setUp` names only the bell's place at the end of the header, not this assumption. A real description on the bell would make this sturdier, but that is a product change outside this test's scope. The tap also has to happen after the home tab is showing, which is why the tab click comes first.

The test bodies should still pin down the same behaviour, now reached through the real path. J33 checks that the motivations and punishments list shows the stub's notification titles and that an item opens its detail dialog. J34 checks that switching to the messages tab hides the notification titles, for example `n1`'s. It also checks that tapping `n3` leads to the details showing message `m1`'s description. If any of these fail now, the likely cause is the activity's navigation or view-model wiring, and that is the coverage the test currently lacks.